The last-watch tip can be expanded into the big window by two triggers: the countdown and the dismiss listener. When one trigger fires first, the other trigger stays pending. The first trigger to expand the window should cancel the other trigger, so no duplicate expansion attempt lingers.

Right now showBigViewWithAnimation guards on hasShowBigView and visibility. When it passes, it unregisters mLastWatchDismissListener from TubeLastWatchDismissManager and then calls showBigView. That cleans up the dismiss path when the countdown wins. If the dismiss listener wins, mHorStyleCountDownRunnable is still queued on the UI thread and fires later. hasShowBigView is only set when the slide-left animation ends, so a countdown that lands mid-animation can pass the guard and expand a second time. Even when the guard holds, a stray runnable is left behind.

The fix is to also call Utils.removeUiThreadCallbacks on mHorStyleCountDownRunnable in the same branch, next to the unregister. Both trigger paths then tidy up symmetrically. I prefer this to setting hasShowBigView earlier, because that flag also marks that the animation has finished. The doc comment needs to say that the first caller removes the other, not that the second caller falls into the else branch. A test should fire the dismiss listener before the countdown and assert that showBigView runs exactly once.